The GUI tests borrow their helpers from each other. ViewerWindowTest, PostingWindowTest and BoardPropertyDialogTest all reach into BoardWindowTest to find a widget in the tree and to wait for a condition on the UI thread. Several of them also call a button-pressing helper that lives in PostingJobsTest. Other tests keep their own small recursive walkers for trees and buttons. Because of this, one test class quietly depends on another, and the same logic is written more than once. I want one shared home for these widget helpers that every GUI test uses, with no test depending on another test class.

Right now BoardWindowTest holds, besides `titles`, two static helpers. `when` reschedules itself through `display.timerExec(20, ...)` until a BooleanSupplier holds and then runs the callback. `find` walks a Composite depth-first and returns the first control of a given type that passes a predicate, or null. ViewerWindowTest calls both through `BoardWindowTest.find` and `BoardWindowTest.when`: it finds the viewer Browser, the popup's Browser and the CTabFolder, and it waits for `num5` or `num1` to appear in the DOM. PostingJobsTest.press is borrowed the same way by other tests. FavouriteJobsTest, SettingsJobsTest and Jive2chTest each carry their own walker (`collect`, `expand`, `collectTree`) that repeats the recursion.

I am moving `find`, `when` and `press` into one test-support class, Widgets, and pointing every caller at it. I prefer this to leaving them in BoardWindowTest and only fixing the callers, because a test class should not be the library for its siblings. A shared base like StandInCase is no good either, since Jive2chTest does not extend it.

The ad-hoc walkers can mostly become `Widgets.find(..., Tree.class, t -> true)` or a Button predicate. There is one difference: `find` stops at the first match, while the old walkers visited every tree or button. That is fine only if each shell has a single tree, which still needs checking. FavouriteJobsTest's assertion also changes shape. It now records whether a "プログラム" button was found instead of listing every button. In ViewerWindowTest the change is only the calls. The behaviour to keep is the same: the first response text, the popup's single response, the tab count after `openNewTab`, and the pink background after `setSkin`. The current assertions should keep passing unchanged.